The in-app web page screen turns on WebView content debugging in every build, including release builds, and lets https pages load plain http subresources. Debugging should be on only in debuggable builds, and mixed http content should be blocked.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Because that call is static, it affects the whole process in every build. Under the `SDK_INT >= 21` check it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. For debugging, I'll pass the result of testing `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed app's own debuggable flag at runtime, so it follows whichever build type is installed without relying on any generated build constant. For mixed content, I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through. I'll keep the existing SDK guard as it is.

One edge case: any https page opened here that references http images or scripts will lose those resources. The URLs this screen loads still need a look to confirm they are served fully over https. For tests, the helper that opens `WebActivity` and checks the title and loaded URL should also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`.